The storefront material manager, along with several sibling classes, drives its background work through reactive types and methods whose names, like bwa, bwf, bwn, cce and O00000Oo, say nothing about what they do. Nobody can tell at a glance which thread MD5 checks, cleanup or reboot prompts run on, or whether a call subscribes or only switches scheduler. That makes the code hard to review, risky to change and unusable with normal RxJava tooling. The code should read in plain RxJava 2 and Android scheduler terms, with threading and behaviour exactly as they are now.

Today the class builds its streams from a type called bwa and subscribes with anonymous bwf observers whose onSubscribe receives a bwn. verifyMd5Async wraps checkMd5 in bwa.O000000o with a bwc lambda, and checkMd5 hands its Boolean to a bwb emitter through O000000o. finishUpdates and promptReboot start from bwa.O000000o(0) or bwa.O00000Oo(5, TimeUnit.SECONDS). They pick a scheduler from one of three cce factory methods and sometimes hop threads with a bwk call. Each method does one recognisable RxJava thing, but the names hide which one.

The core difficulty is that one method name covers several operations. On a bwa, O00000Oo takes a scheduler in one call and a bwf in the next, so it is subscribeOn in one place and subscribe in another. O000000o means observeOn when it gets the bwk scheduler, just when it is static with an int, create when it is static with a bwc, and onNext on the emitter. I therefore have to map each call by its receiver and argument type, not by name. The timer-style call with (5, TimeUnit.SECONDS) and a Long observer, commented as firing once after 5 seconds, is Observable.timer. The static call with 0 and an Integer observer is Observable.just.

The schedulers need the most care, because a wrong mapping would quietly move work to a different thread. I go by the pattern of use. cce.O00000o0() backs the boot-animation MD5 check, and in the patch downloader it backs patch application, so it is Schedulers.newThread(). cce.O00000Oo() backs finishUpdates and the network fetches in the pub-play queue, so it is Schedulers.io(). cce.O000000o() always appears before the bwk hop in the reboot prompts, which fits Schedulers.computation() followed by AndroidSchedulers.mainThread(). I keep that pairing even though computation for a one-shot just(0) is odd, because this task is about readability and changing the threading is a separate decision.

I could add thin named wrappers around the existing types, or move to a newer Rx version. Wrappers would keep two vocabularies alive. A version jump would change semantics I am not trying to touch. Using the standard io.reactivex Observable, Observer, Disposable, ObservableEmitter and ObservableOnSubscribe types one-for-one keeps the call graph the same and lets tools and readers recognise it.

Some behaviour carries over unchanged and I do not want to alter it in passing. checkMd5 still calls only onNext and never onComplete. downloadLaunchLogo still subscribes without a subscribeOn, so its MD5 check runs on whichever thread calls it. The onSubscribe bodies stay empty and drop their Disposable. The patch downloader, the pub-play queue and the network test view model use the same types, including stored Disposable fields, emitters held across callbacks, and map in place of O00000o. They have to move together, or the shared signatures will not compile. I also need to check that the build declares RxJava 2 and RxAndroid explicitly.

A test should check that verifyMd5Async emits exactly one value equal to Md5Utils.checkMd5 for a matching and a mismatching file. It should check that finishUpdates does its work off the main thread, and that the promptReboot branches deliver on the main looper, with the delayed emission arriving once after the five-second timer. A trampoline or test scheduler override makes the timer and thread checks deterministic.